The naming in the lesson screens is confusing. In LessonActivity, the array that holds the titles of the units in a level is called lessonTitles, even though it is indexed by unitIndex and drives the unit title and the next-unit logic. ResultEvaluationActivity, LessonWebActivity and ShowLessonActivity_ have the same mix-up with lessonTitles and lessonIndex. Rename these so the names say "unit" wherever the value is a unit. Behaviour must not change. Readers should no longer mistake unit indexes for lesson indexes.

In LessonActivity, showLessonTitle fills the field lessonTitles from AppHelper.getUnitLessons(this, 1, levelIndex, 0) and sets titleView from lessonTitles[unitIndex]. onCreate then compares lessonTitles.length - 1 with unitIndex to hide the next button at level 4 and above. goToNext checks lessonTitles.length against unitIndexNext to decide whether to wrap to the next level. So this array lists units, one per unitIndex, and "lessonTitles" suggests the wrong thing. The same confusion exists elsewhere. ResultEvaluationActivity stores the chosen unit in lessonIndex and passes it as selectedUnitIndex. LessonWebActivity and ShowLessonActivity_ map the selectedUnitIndex extra into a field named lessonIndex, while selectedLessonIndex goes to itemIndex.

I am doing a plain rename to unitTitles and unitIndex and keeping the getUnitLessons method name, since renaming it would spread into AppHelper and other callers for little gain. I also update the comments that mention the old names, including the ordering note that showLessonTitle must run before the check, and the javadoc key mapping in ShowLessonActivity_. The intent extra keys stay as they are, so callers keep working. ShowLessonActivity_ assigns this.unitIndex, so the field it sets, which it probably inherits from its base class, has to be renamed in the same step or the build breaks. It still needs a look for any other references to lessonIndex. No logic changes, so a test would only need to confirm that the title, the next-button visibility and the wraparound in goToNext behave exactly as they did before.